When a user marks an order's service as finished, the "请确认您的服务是否完成" confirmation only appears after the server has already recorded completion, so cancelling it does nothing. The confirmation should come first, and the request should go out only once the user agrees.

Right now `user_order_paruser` in `DetailViewModel` builds the params and calls `OrderModel.user_order_paruser` straight away. The confirmation dialog is raised only inside `onSuccess`, where agreeing just posts `OrderRefresh(1)` and finishes the activity. Cancelling leaves the order completed on the server while the screen looks untouched. The dialog is in the wrong place. I'll wrap the whole request, building the map and calling the model, inside the `DialogUtil.starSureCancelDialog` callback. `onSuccess` then just posts the refresh and finishes. I won't add a second dialog after success, because one prompt before the request is enough.

`OrderViewModel.user_order_paruser` has the same bug and gets the same reordering, and its `onSuccess` only posts the refresh. Other callers of this dialog with a similar pattern probably deserve a look. A test should pin down that no request is sent when the user cancels. It should also check that confirming sends exactly one request, and that the refresh event and `finish` happen only on success, not on failure.